The TorteNo module's screens fail to compile. The view-binding classes they import from `com.cyvilin.busi_torteno.databinding` no longer resolve, because binding generation now uses a different package and produces shorter class names. Every activity and fragment in the module, starting with the home screen `TorteNoHomeAct`, needs to point at the bindings that now exist so the module builds again.

`TorteNoHomeAct` extends `BaseAppBindingAct<ActivityTorteNoHomeBinding>` and imports that class from `com.cyvilin.busi_torteno.databinding`. Generated bindings now live under `app.torteno.databinding`, and the home screen's binding is called `TorteNoHomeBinding`. The old import therefore fails to resolve, and the superclass type argument fails with it. The fix for this file is to change the import and the generic parameter together. Nothing else in the class seems to name the binding type. Accessors reached through the binding, such as view ids, should keep working if the layout's contents are unchanged, but that still needs a look.

The same rename affects the whole module, so every screen has to be updated in step. Examples are `TorteNoStudentCreateTargetAct` and `LowCadreProcessStudentTargetAct`, which now share `ActivityCreateTargetBinding`, plus the manager and cadre fragments. I could add typealiases under the old names instead, but that would spread the confusion rather than remove it. Explicit parameter types such as `checkInputItem` also need the new name. The check here is a clean build, after which the home screen should still inflate and show its plan list.